When the host destroys the MIDlet during a game, for example after Exit from the menu or on shutdown, the app can hang. The UI thread spins until the game loop reports it has finished, but the game thread may itself be blocked waiting on the UI thread. Exit should always complete. Resuming after a pause should also not crash when the game is not set up yet.

Right now destroyApp, when the canvas exists and running is true, clears running, sets destroyRequested, and then busy-waits with Thread.yield until run() sets runFinished. It only then calls notifyDestroyed. destroyApp is called on the UI thread. The game thread may be inside serviceRepaints at that moment, waiting for the UI thread to paint. The UI thread never gets there because it is spinning, so both threads deadlock. The fix is to drop the wait. destroyApp only signals the loop and calls notifyDestroyed. run() then finishes on its own: it resumes the game, sets runFinished, and skips its own destroyApp call because destroyRequested is set. So the MIDlet is still not destroyed twice. I'll keep runFinished being set in run() but update the comments so they no longer say it releases a wait.

In resume, the code calls canvas.game.stop() without a check. A pause and resume that arrives before the game object exists would throw there, so I'm guarding that call with a null check.

A test should go into a match and pause and resume through the host, checking that the paused time is counted. It should then exit from the main menu and check that running becomes false within a few seconds instead of hanging.